The DXF object classes are inconsistent. Some ask the read context about the current subclass via isInSubclass and others via hasSubclassMarker. The subclass name is returned from getObjectName in some classes and getClassName in others. I want one consistent naming used everywhere, so readers and implementers of new object types don't have to guess which variant applies.

Today BlockRotateAction checks l.isInSubclass("AcDbBlockRotationAction") in readString and readInt and returns "AcDbBlockRotateAction" from getObjectName. Its siblings do the same job under other names: BlockFlipAction and BlockArrayAction use hasSubclassMarker plus getClassName, and DbColor and MLineStyle use getObjectName. The handle-resolution callback also goes by several names (whenResolved, onHandleResolved). I am settling on isSubclass for the context query and getSubclassMarker for the overridden name, because the returned string is the DXF subclass marker. I rename rather than add aliases so a single spelling remains. Behaviour in this class stays as it is: 100 and 1001 still fall through to the superclass, and 94 still sets rotation.code.

One oddity deserves attention. The check here uses "AcDbBlockRotationAction", but the marker returned is "AcDbBlockRotateAction". I am not changing either string, though someone should probably confirm which one is actually written. Every override and caller across the object classes and ReadContext has to be renamed together, or compilation fails. A round-trip read test should confirm that groups 94 and 303 are still consumed under this subclass.